Every identifier getter in TelephonyUtil repeats the same steps by hand: fetch the TelephonyManager, call one method, turn a null into an empty string, and catch any Throwable to return a fallback. The copies make each getter harder to read and easy to get subtly wrong when another identifier is added. I want the fetch-and-fallback behaviour defined once and shared by every getter. Callers must see no change. The string getters still return an empty string on null or failure. getNetworkTypeId still returns NETWORK_TYPE_UNKNOWN on failure and the real type otherwise.

Today each public getter calls manager(context) inside its own try block, passes the result through orEmpty, and returns "" from a catch of Throwable. getNetworkTypeId follows the same shape but returns an int, falling back to TelephonyManager.NETWORK_TYPE_UNKNOWN. getBluetoothId reads Settings.Secure rather than the telephony manager, but it also uses orEmpty. The only difference between the five telephony string getters is which TelephonyManager method they call, and getImeiForSlot also passes a slot.

I plan to add a private single-method interface that takes a TelephonyManager and returns a String, plus one private helper. The helper does the system-service lookup, the call, the null-to-empty conversion and the catch in one place. Each getter then becomes a method reference, or a lambda capturing slot, which I mark final. The lookup stays inside the try, as manager(context) is today, so a failing lookup or a null manager still ends up as "".

For getNetworkTypeId I don't want a second, int-typed helper. Instead the lambda stringifies getDataNetworkType(), and an empty result maps back to NETWORK_TYPE_UNKNOWN. String.valueOf of an int is never null or empty, so any non-empty result parses cleanly. The drawback is a round trip through a String, which I accept to keep a single helper. Once manager and orEmpty go, getBluetoothId needs its own inline null check. I also need to confirm the build accepts lambdas and method references.

Alongside this, c is being made to extend b, with b no longer final, to drop its duplicated accessors. That is the same kind of cleanup.

Tests should cover these cases:
- each string getter returns "" when the manager method returns null or throws
- a real value passes through unchanged
- getImeiForSlot passes its slot through
- getNetworkTypeId returns the actual type on success and NETWORK_TYPE_UNKNOWN when the call throws